The web screen no longer builds against the reworked shared code. The base web activity, the dialog listener, the view contract, the tracking records and several screen launchers have all changed, and this screen still uses the old forms. Behaviour needs fixing too. In the album purchase error dialogs, the "contact customer service" button only closes the dialog and never reaches customer service. A page opened without an album source type crashes with "Wrong type !". An empty pre-buy or album result also has to be handled without crashing. The screen should compile and behave correctly.

This activity extends AbstractWebActivity and implements WebContract.View. It builds several dialogs by passing an anonymous object that implements CustomDialogFragment.OnRootViewReadyListener. setPreBuyResult and setAlbum take non-null results. The entry-type mapping throws IllegalArgumentException("Wrong type !") for any source type it does not recognise, and that includes a missing one. In three purchase error cases (the ones around OVER_GROUP_PAGE_SIZE and the two that offer an album price explanation), the "contact customer service" button only calls dialog.dismiss(). The redeem-code dialog is built inline inside the JS bridge method, where it also snapshots the view to a bitmap for saving.

Most of the work is catching up with the shared code. OnRootViewReadyListener is now a class, so each object expression has to call its constructor. The view callbacks now deliver nullable results. IApplication exposes `instance` as a property, and isAppOnForeground() is a function. ToBuyDataTrack now uses `track_type`, and AlbumBundleTrack uses `guardianId` and `isClickButton`. EditFeedDetailActivity.start, ProfileActivity.start, PublishActivity.openActivity and RecordGraduationActivity.start have all renamed their parameters. The refresh flag is now a property (`needRefreshClazzFeed`), not a setter. These are mechanical edits, and I keep the values passed exactly as they are.

I handle the nullable callbacks with an early return, not `!!`. An empty result means there is nothing to confirm or explain, so the right behaviour is to show nothing. In setPreBuyResult I write `purchaseAlbum = result ?: return`. This means a null result leaves the previous purchaseAlbum in place; it does not clear it. That is acceptable, because nothing after the return runs. For the entry type, a missing source type now falls back to the screen's accessType, and to EnterType.Default when there is none. I think that is better than throwing, because the tracking data is only informational. Any unknown non-null value still throws, as before.

For the customer-service buttons I pass click handlers built from the dialog and the activity, one per error case: BookBuyErrorConversation3, 7 and 10. Each probably dismisses the dialog and then opens a customer-service conversation; I still need to check that they dismiss. I move the redeem dialog's listener into its own class that takes the activity, gift name, code and expiry. It has to keep the existing behaviour: set the three texts, close on the close button, and on save draw the view into a bitmap, store it in redeemBitmap and call saveRedeemImg. toSelectGroupAlbumVersion becomes internal. The reason is unclear to me, but probably something else in the module, such as one of the new conversation or confirm helpers, needs to call it.

Other files move along with this one. InviteShareActivity and BookShareActivity also switch to the constructor-call form of the listener, and InviteShareActivity's onDeleteShareFinished now takes a nullable id. BookShareActivity's user-auth script now comes from shared helpers in the web package. WebContract.View must declare the nullable signatures, or the overrides here will not match. The redeem listener and the three conversation handlers need their own definitions.

Tests should cover the following:
- A null album source type with accessType set yields that accessType.
- A null source type with no accessType yields EnterType.Default.
- An unknown non-null source type still throws.
- setPreBuyResult(null) and setAlbum(null) show no dialog and do not crash.
- Each of the three "contact customer service" buttons dismisses its dialog and goes on to the conversation.
- The album bundle track sent on stop carries the user id in guardianId and the purchase click in isClickButton.